The controller activities each name their mode-switching method differently. In SensorActivity it is switchMode2, and in others it is switchMode3, switchMode4 or switchMode5. Every one of them logs as "switchMode". Some comments also point at detectMotionControl2 or getSessionId2. The numbered suffixes carry no meaning, so anyone searching for the mode-switch entry point in an activity has to guess which variant it uses. The method in each activity should be called switchMode, and every caller and comment that mentions it should use the same name. Behaviour should stay exactly as it is.

In SensorActivity the mode entry point is switchMode2(int type, boolean isFromKcp). onResume calls it with KCPManager.gamepadStyle and false. The onDataTypeChanged callback calls it with the incoming type and true. Its own log lines already say "switchMode() called with", so the name in the code does not match the name in the logs. Several comments refer to switchMode2 by name: the one on onPanelToggle's hide branch, the one in startCamera, the javadoc on cameraHidden, and the note in onConnectSuccess explaining that currentMode is set to 1 directly. Left alone, those comments would point at a method that no longer exists.

The suffix 2 is only there because of how the method happens to be named. HummingbirdActivity also has a switchMode2, HummingbirdActivity2 has switchMode3, HummingbirdActivityOld calls switchMode4, and NewSensorActivity has switchMode5. Each of these is a public final instance method on a separate activity class, so giving them all the same name causes no clash. I could keep the suffixes and just document them, but that does nothing for searchability. A plain rename is the least risky way to line the code up with the log text.

In this file, the work is renaming the declaration, the two call sites and the four comments. The parameter list, the body, the early return in startCamera and the cameraHidden handling all stay the same. In the other activities I rename their own switchModeN and update their callers and comments in the same pass. While I am in HummingbirdActivity I also rename getSessionId2 to getSessionId, and in HummingbirdActivityOld I rename detectMotionControl2 to detectMotionControl.

A rename can go wrong if the new name collides with something that already exists. I still need to check that none of these activities, or AbsBaseNormalActivity, already declares a switchMode(int, boolean) or a getSessionId(). Either would give a compile error, or an accidental override if a superclass declared one. I also need to check whether anything outside these activities calls the old names reflectively or through a string, for example in layout onClick attributes or keep rules, because the compiler would not catch those. The compiler will catch any Java caller I miss.

For testing, compiling the module is the main check. After that, I would confirm that resume still applies the gamepad style and that a KCP data-type change still switches modes. Both should now show up under the same "switchMode" log lines as before.